The intent-collection screen does not build against the permission, event-bus, date-picker and upload-callback APIs the project uses. Its calls go through short, unclear names such as `a()`, `b()`, `t_()`, `e.a_2.b` and `EventBus.a().d(...)` instead of the libraries' public methods. Neighbouring collection and contract screens have the same problem. The screen should compile and read cleanly against those public APIs. Its behaviour must stay exactly as it is: the camera and storage request before picking images, the always-denied handling, the date picker's look, the upload progress messages, and the cache-clear event after a successful submit.

Right now the image grid's click handler only acts on the last tile, the placeholder. It asks for two permission groups through `AndPermission.a(...).a().a(e.a_2.b, e.a_2.i)`, attaches a `PermissionRationale`, and opens the picker with `d.b` when access is granted. On denial it calls `AndPermission.a(activity, permissions)` and, if that returns true, passes the list to `PermissionDenialHandler.handle`. The chain ends with `t_()`. The date picker builder, the dialog `showDialog()` calls, the upload callback overrides and the post-submit `EventBus.a().d(...)` use the same kind of unclear names. None of these match the public API the rest of the code is now written against, so the class does not compile.

The fix is to rename, not to redesign. AndPermission's public chain is `with(...)`, `runtime()`, `permission(...)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. The always-denied check is `hasAlwaysDeniedPermission`. The two groups become `Permission.Group.CAMERA` and `Permission.Group.STORAGE`, so the import moves to the `runtime.Permission` class. The related screens use this same pairing of camera plus storage for image picking, and camera alone for scanning, so I am keeping both groups here. EventBus becomes `getDefault().post(...)`. I could wrap these libraries behind a helper, since several screens repeat the same permission chain. That would widen the change and alter call sites I am not trying to touch, so I am keeping each call inline as it is now.

The date-picker builder needs the most care, because the single letters map to different setters. `c(true)` becomes `isCyclic(true)`. Here it stays true, even though the contract screen passes false. `i(...)` becomes `setContentTextSize` with the same `pxToSp` value. `f(false)` becomes `isCenterLabel(false)`, `a(true)` becomes `isDialog(true)`, `k(...)` becomes `setDividerColor` with the same colour, and the trailing `a()` becomes `build()`. `setDate`, `setRangDate` and `setLabel` already use readable names and stay as they are. Setting the title on the built picker's view afterwards is unchanged.

The upload callback's overrides become `onSingleSuccess`, `onListSuccess` and `onFailure`. I still need to check the callback interface itself to confirm those are its method names. The bodies stay the same: the per-image progress text, dropping empty URLs when building the voucher list, and on failure hiding the loading and progress dialogs and showing the network toast. The two bottom-sheet style dialogs switch from `showDialog()` to `show()`. That class probably exposes `show`, but I need to confirm it.

The edge cases are about keeping behaviour identical. The placeholder check stays at `position == selectedImages.size() - 1`. The pick limit stays at `maxImageCount - selectedImages.size()` plus one when the add item is present. `PermissionDenialHandler.handle` is only called when the denial is permanent. The cache-clear event is still posted after `finish()`. The denial handler name differs across screens: this screen uses `handle`, the contract screen uses `handleDenial`, and the offline screen is moving to `handle`. So I must not change the method name here and only fix the AndPermission call around it.

Beyond compiling, a test should pin down the following. Tapping the placeholder requests camera and storage, and when granted opens the picker with the correct remaining count. Tapping a real image does nothing. A permanent denial reaches the denial handler, and a one-off denial does not. The date picker is cyclic, dialog-styled, and has no centred label. Upload progress and completion messages still appear in order. A successful submit finishes the screen and posts `CacheClearEvent`.